When a transfer opens the product filter screen for a given warehouse, the search still returns products held in other warehouses. A search with no matches in the source warehouse should show "Não existem produtos nestas condições!" and return nothing. Otherwise users can pick stock that isn't there.

In frmProdutosFiltros the query built in sb adds conditions for the description, using two LIKE parameters, and for the group through eselGrupo. It never limits on the warehouse or location selectors, even when the caller passes an "armazem" extra. So a search for "parafuso" from warehouse 002 finds the rows held in 001 and 003 and hands back a result. I'll add conditions on ProdutosInventario.Armazem and ProdutosInventario.Localizacao. Each is applied only when eselArmazem or eselLocalizacao has a non-empty key, in the same style as the group filter. That keeps the unfiltered case unchanged for callers that don't preset a warehouse. I still need to check that the selector actually picks up the "armazem" extra on start.

In TransferenciasTest I'll start a second filter activity from a copy of the intent with "armazem" set to "002" and search "parafuso". The test then asserts the no-products message and a null result intent. After that it continues with the existing "martelo" path to confirm that a normal selection still works.